PlayerSyncAction, the callback that re-runs the player sync only while enabledState is true, stores its scope as the unclear type bb.w_2. Other UI callbacks use different scope types for the same role. It should take the standard kotlinx.coroutines CoroutineScope, so callers can pass their real coroutine scope and the callbacks agree on one scope type.

Today PlayerSyncAction keeps a public field scope of type bb.w_2 and takes bb.w_2 in its constructor, next to the k0.c1_2 states, the CustomPlayerView, the RecyclerView and the int mode. Judging by the parameter name coroutineScope, bb.w_2 probably plays the coroutine-scope role, but its name does not say so. Sibling callbacks such as ScrollActionDispatcher, CardKeyHandler and ListScrollUp are moving from bb.w_2, coroutines.CoroutineScope or common.CoroutineScope to kotlinx.coroutines.CoroutineScope. ChannelListContent, which probably builds some of these, now takes that type too. If this class alone keeps bb.w_2, those call sites stop matching.

I change only the field and the constructor parameter type and add the kotlinx import. Parameter order and the mode and state handling stay as they are. I don't add an adapter or keep bb.w_2 as an overload, because that would keep two scope types alive. Every caller that constructs PlayerSyncAction needs a look, so it passes a kotlinx CoroutineScope. Code inside the class that uses scope probably launches coroutines and also needs a look so it compiles against the new type. A test should check that nothing runs while enabledState is false, and that the same work launches on the passed scope when it is true.